The tilt controller holds four slider references named oldSldT, oldSldU, newSldT and newSldU. It is hard to tell which one is the left slider and which is the right, and "old" has nothing to do with age: it means the StartActivity screen rather than the NewStartActivity screen. Anyone changing the tilt behaviour has to trace each reference back to its activity before touching it. The fields should carry names that say plainly which slider they are and which screen they belong to, matching the activities' own leftSlider and rightSlider. Behaviour must not change.

The controller copies four slider references from static fields when it is built. oldSldT and oldSldU come from StartActivity.leftSlider and StartActivity.rightSlider. newSldT and newSldU come from NewStartActivity.leftSlider and NewStartActivity.rightSlider. Every method then picks one pair based on useNewIp, which is read from MyApplication.newipbool.

The uses follow one pattern. start() sets locked on the right slider. stop() unregisters the listener if that slider is locked, resets AirSld.elevator and AirSld.aileron to 64, re-centres the thumb when mode is 1, and clears locked. onSensorChanged writes thumbX and thumbY to the right slider in mode 1. The left slider is only ever read for its thumbSize, which feeds the centre value (sliderSize minus thumbSize, halved) and the upper bound (sliderSize minus thumbSize). None of this is obvious from the T and U suffixes. A reader has to go back to the field declarations each time to see that U is the slider being driven and T is only a size source.

I'm renaming the fields to mirror their sources. The StartActivity pair becomes leftSlider and rightSlider. The NewStartActivity pair becomes newLeftSlider and newRightSlider. The bare names go to the StartActivity pair because that is the else branch of every useNewIp check, and that activity's fields already use those names. Adding "new" only for the other screen keeps the two pairs distinct. I considered dropping the fields and reading the static activity fields directly at each use. That would change when the references are captured: at construction now, at every call afterwards. That is a behaviour change, and it does not belong in a rename. So the fields stay and keep their snapshot semantics.

I'm deliberately keeping every expression the same apart from the identifier, including which slider supplies thumbSize when the right thumb is positioned. Whether the right slider's own thumbSize should be used there is a separate question. If it matters, it deserves its own change, where the effect on thumb placement can be checked. Mixing it into a rename would hide it.

The fields have no access modifier, so they are package-visible. Other classes in the same package could in principle read oldSldU or newSldT, so I need to search the package for those four old names before renaming. I expect no outside references, in which case this file is the only one that changes. Any hit would have to be renamed in the same step or it will fail to compile. I also need to cover every occurrence inside this file: both branches in start(), stop() and the thumb-position code in onSensorChanged, plus the yValue assignments for the centre and for the upper limit.

Since nothing functional changes, a test would pin down the existing behaviour so the rename can be checked against it. With useNewIp set each way, start() should lock the matching activity's right slider and leave the other screen's slider alone. stop() should set elevator and aileron to 64, clear locked, and in mode 1 place the thumb at (sliderSize − thumbSize) / 2. The existing comment gives an example: a sliderSize of 300 and a thumbSize of 60 yield 120. In mode 1, a sensor event with pitch between −1 and 1 should leave thumbY at that same centre value. In other modes the thumb should stay put while the channels are still written.